The widget settings preview card, the row with the app icon, a gap, and the verse and book name, is unreadable in its current form. Every type and call goes through short, opaque names, so nobody can tell which is the composer, which is a padding or size modifier, or which builds the text style. Reviewing or fixing it means guessing. I want this card, and the related settings and dialog components, written against the real Compose and Kotlin API names, with the layout, styling, click handling and recomposition behaviour exactly as they are now.

Right now `CardContent` is a three-argument callable whose entry point is a method called `h`. It forwards to `drawCardContent`, which does several things. It checks whether to execute or skip, and optionally starts a trace event. It builds a full-width modifier padded by 16 and remembers a `ClickActionWrapper` around the callback, rebuilding it only when the callback changes or the slot is empty. Then it emits a row node containing a 64-unit icon, a 16-unit spacer, and a column node with two texts. The verse text is capped at 3 lines and defaults to 16 when no size is chosen. The book text is capped at 1 line with its own optional size. Both use a letter spacing of 0.25. The logic is sound. What's wrong is that each step is expressed through names like `m_2`, `a_2`, `l5_2`, `bc_2` and `y2_2`, whose meaning is unclear.

So the need is legibility, not behaviour. I'm going to map each alias to the API it plainly stands for, based on how it is used:
- The composer parameter becomes `Composer`, with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.
- The callbacks become `Function0` and `Function3`, and the entry point becomes `invoke`.
- The node setters become `Updater.setImpl` with the `ComposeUiNode` setters.
- The styles become `TextStyle`, `FontFamily` and `FontWeight`.
- The text and image calls become `TextKt.Text` and `ImageKt.Image`.

I'm keeping the structure of the method intact rather than rewriting it as an idiomatic Kotlin composable, even though the row/column code suggests `Row { Column { ... } }`. A rewrite would change the group keys and changed-flag masks that the callers and the trace label (340538979, "WidgetSettings.kt:88") rely on. It would also make it much harder to confirm nothing moved. Every literal stays exactly where it is: the defaults masks such as 24624/104 and 100663296/24960/110334, and the values 16, 64, 0.25, 3 and 1. Only the names change.

A few spots need care:
- The remember check must still compare against the composer's empty sentinel, now `Composer.Companion.getEmpty()`. Otherwise the click wrapper would be rebuilt every pass.
- The composite-hash write must still happen only on insert or when the stored value differs, now via `Intrinsics.areEqual`.
- The two `endNode` calls must stay in order: the column closes first, then the row.
- The null-size branches for both texts must keep falling back to 16 sp through `TextUnitKt.getSp`.
- The icon clip takes the small shape from `MaterialTheme`, the verse weight is `FontWeight` normal, the overflow is ellipsis, and the book colour is `Color.Companion.getGray()`. I need to check each of these against what the old aliases returned, not just assume they match.

This can't be done in one file. `CardContent` now implements `Function3` and takes `Function0`, `FontFamily` and `ColumnScope`, so whatever constructs and invokes it has to use the same types. The same renaming runs through `ModalHighlightsKt`, `TimePickerDialogKt`, `SettingsSwitchKt` and probably other components, so their signatures line up. I still need to look at the remaining callers of `drawCardContent` and `CardContent` to confirm nothing references the old `h` entry point.

For tests, a build that compiles cleanly across the renamed files is the first gate. Beyond that, a Compose UI test on the settings preview should pin down four things:
- The icon and both texts render in one row.
- A long verse is truncated to three lines and the book name to one.
- A null font size yields 16 sp text.
- Tapping the row invokes `onClick` exactly once, and recomposing with the same callback does not replace the remembered click wrapper.